Starting survival (quick play) after playing any level other than the first can put the game into the 1-2-3 countdown instead of straight into play. Survival has no countdown, so the player ends up stuck in the wrong state. Survival should always go straight to play, whatever level was played last.

At loading step 17 the canvas resets zombiCarEngine.loadUnloadCounter to -1. It then picks state 20 (the countdown) whenever Constant.CURRENT_LEVEL_ID is not 0, and state 3 (play) otherwise. That check only makes sense in level mode. CURRENT_LEVEL_ID probably keeps whatever the last level set, since LevelGenerator.setCurrentLevel seems to leave it there. So a survival run started after level 2 inherits a non-zero id and falls into a countdown it was never meant to have.

I could clear CURRENT_LEVEL_ID when survival starts. But other code may read it, so I'd rather gate the countdown on levelGenerator.isInLevelMode() as well as the id. Then survival always goes to state 3, and level 0 keeps skipping the countdown as before. I'll also update the comment to say that survival skips it too. A test should set CURRENT_LEVEL_ID to 1, enter survival, and check that state 20 is never reached and that the game stays in state 3.